On the uninstall-manager screen, the whole app list is rebuilt from scratch every time a package is removed, so the list jumps and re-queries usage stats just to drop one row. Last-used times only look back about 17 days, so apps idle for longer show nothing useful. Uninstalling also needs a separate button tap after ticking, and rows do not show the app's name. I want the removed app to drop out of the current list, last-used times to cover a year, ticking an app to go straight to its uninstall prompt, and each row labelled with its app name.

Right now the package-removed receiver in UninstallManageActivity calls refreshAppList, which rebuilds the list and queries UsageStatsManager again. That query uses a start time of endTime minus 1471228928 milliseconds, which the comment calls roughly 17 days. So every uninstall costs a full usage-stats query, and any app not used in that window gets no fresh last-used time. The uninstall itself only runs from the btnUninstall click through the private uninstallSelectedApp. That function takes the first AppSkinnyBean in checkedApps with isCheck set, and does nothing if none is checked. The checkbox listener only writes item.isCheck.

For the removal path I will not call refreshAppList again. I will route the receiver through an UninstallAction object that drops the checked app from the list the adapter already holds. That object needs to reach the models, so I will expose checkedApps as a public appList field typed as ArrayList. mutableListOf gives an ArrayList, so the cast holds, but it is worth a look. AppSkinnyModel.appInfoList becomes a MutableList, probably so entries can be removed in place. selectedIndex currently comes from lazy { -1 }, and setupTopBar reads selectedIndex == -1 as its action flag. I am moving it onto the same action object, so I need to make sure it still gives the value the top bar expects.

The btnUninstall click and the usage-access permission request will both go through small handler objects. These are ClickEventHandler with the binding, and ActionRunner with an onPermissionResult callback, which replaces calling XXPermissions.startPermissionActivity directly. Because those handlers live outside the activity, uninstallSelectedApp has to lose its private modifier. The companion also needs a few constants (RESULT_CODE, STABLE, DEFAULT_INDEX, defaultMode) that the sibling screens and these helpers refer to. VarietyFileActivity will point its own defaultMode at DEFAULT_INDEX as well. I am doing it this way rather than adding more lambdas inline because the sibling activities (VarietyFileActivity, PhotoRepeatActivity, ReportActivity) are moving to the same pattern of exposing fields for shared helper objects.

The look-back window becomes an explicit one-year expression, 1000L * 60 * 60 * 24 * 365, so the intent is clear from the code. The existing catch still covers a missing usage-access permission. The list still gets built, only without fresh last-used times. In the row binding I will set headerView?.text to item.appName next to the icon. I will also call uninstallSelectedApp from the checkbox listener right after writing isCheck, so ticking an app goes straight to its uninstall prompt.

Edge cases need care here. The listener fires on uncheck too. At that point uninstallSelectedApp picks whatever other item is still checked, or does nothing if none is. Recycled rows set isChecked before the listener is attached, so binding alone should not trigger a prompt, but I will confirm that ordering. If the user cancels the system uninstall dialog, no package-removed broadcast arrives, so the app stays in the list and stays checked. The removal action has to drop the right entry even when the broadcast is for a package the user did not pick. I need to check how UninstallAction matches the removed package.

Tests should cover several cases. A package-removed broadcast must leave the list minus exactly the checked app, with no second usage-stats query. The usage query start time must be one year before now. Ticking a row must launch the uninstall intent for that row's package. Rows must show appName. The top-bar action must match the previous -1 behaviour. The permission dialog's positive button must open the usage-access settings and deliver its result to onPermissionResult.